The industry multi-level menu shows wrong selection state in several cases. When the "all" option is picked at the fourth level, the third-level count that was just set gets overwritten. The fourth-level item still counts as "all children selected" after the fifth-level "all" row is cleared or a leaf is unchecked. Restoring a saved selection that matches a third-level item leaves the first-level count and that item's own count unset. The first column does not refresh when there is no saved selection. Picking an item in the first handler clears the check on row 0 even when row 0 is a real item rather than the "-1" placeholder. Counts, checks and flags should stay consistent at every level.

Several small bookkeeping errors in this menu view add up to badges and checks that disagree with what the user picked. I'm fixing them together because they all come down to how selection counts and flags move between levels.

Start with the fourth-level "all" branch. It sets mThirdSelectedIndustry's count from mDataFour.size(), then calls setThirdSelectCount(mDataFour). That helper recomputes the third, second and first selected items. Its comment notes that it runs before the "-1" row gets its count, so it recomputes the third-level number without that row and replaces the value just assigned. The third level is already right at that point, so only the levels above need refreshing. I'll call setSecondSecletCount(mDataThree) instead, which recomputes the second and first selected items. That seems better than reordering the calls, because I'd still have to check how setThirdSelectCount treats the "-1" row once it has a count. It's worth confirming in that helper that it doesn't touch the third-level count.

At the fifth level, clearing the "all" row or unchecking a leaf updates mForthSelectedIndustry's count but leaves its select-all-children flag set. Anything that later reads that flag would still treat every child as selected, so both paths should clear it with setSelectAllChild(false).

In the earlier handler, the else branch always unchecks mData.get(0). The comment assumes setData(ArrayList) put a "-1" row there, but other code paths probably fill the list without that row. Then the user's real first item gets unchecked silently. Guarding on getId().equals("-1") keeps the intended behaviour and leaves real items alone. That block clears the fourth and fifth lists and refreshes several columns but not the third, so I'll notify mThirdAdapter as well.

When a saved selection is restored, a third-level match increments only the second-level parent. The first-level count stays out of step with how second-level matches are counted. It should go up only when that parent's count was still 0, so one first-level item isn't counted twice. The matched item should also get a count of 1 along with its check. The mFirstAdapter refresh currently runs only inside the branch that has a selection list, so an empty restore leaves the first column stale. It should run every time. Tests should cover: restoring two third-level ids under the same first-level item gives a first-level count of 1; the "all" option at the fourth level keeps the third-level count; unchecking a leaf clears the fourth-level select-all flag; and row 0 keeps its check when it isn't the "-1" row.